The GL11 graphics wrapper is hard to read and check. Its one-letter methods forward to glBindBuffer, glTexCoordPointer, glColorPointer, glBufferData, glNormalPointer, glVertexPointer, glBufferSubData and glDrawElements, but the parameters are called i1, i2, i3, and bare numbers such as 5126, 5123 and 4 stand in for GL enums. To tell whether a call is right, a reader has to look up the GL signature and decode the numbers. The parameters should have meaningful names and the enums should be named, with no change in behaviour, so the rendering path can be reviewed and maintained with confidence.

Each method in this class is a thin pass-through to gl11. For example, a(int,int,int) calls glTexCoordPointer with 5126 as the type. b(int,int) calls glNormalPointer(5126, i1, i2). b(int,int,int) calls glVertexPointer the same way, with a fixed float type. e(int) calls glDrawElements(4, i1, 5123, 0). Those literals are GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. The generic parameter names hide which argument is which, so a reader can't see at a glance that a stride and an offset are in the right slots.

I plan to rename the parameters to match the GL signatures they feed: target and buffer for bind, and size, stride and offset for the pointer calls. glColorPointer also gets type, because that overload passes its type through rather than fixing it. glBufferData gets target, size and usage, glBufferSubData gets target and size, and the draw call gets count. I will replace the literals with the GL10 constants. I'm using GL10 and not GL11 because these enums are defined there and the class already builds on GL10Graphics. The method names a, b, c and e stay the same because they implement an interface, and renaming them would break the callers. The existing comments about the fixed 0 offset in glBufferSubData and glDrawElements remain true and stay as they are.

The matching context class gets the same treatment: it gains a named extensions constant, EGL14 names for the renderable-type attribute, and clearer array names. Its earlier minimum-API handling, which still needs a look, decides whether the EGL14 reference is reachable there. In this file the only thing that could go wrong is a wrong constant, for example GL_UNSIGNED_BYTE in place of GL_UNSIGNED_SHORT. A test should therefore pin down that the arguments forwarded to a mocked gl11 are the same values as before, namely 5126, 4 and 5123, and in the same order.